The "go to end of file" action for price quotations (FimArquivoCotacaoprecocompras) shows the wrong record when several quotations exist. Instead of the one with the highest seq_cotacaoprecocompra, it loads the lowest. Users rely on this to jump to the newest quotation. It should always load the highest-numbered record, and it should still leave everything untouched when the table is empty.

The method runs a query that, per its own comment, sorts seq_cotacaoprecocompra in descending order, at least for classificacao 0. It then calls rs.last() on the result. With a descending sort, the last row is the smallest sequence, so the method lands on the opposite end from the one it wants. This only goes unnoticed when a single row comes back, as in single-record mode. The fix is to read the first row, which is the top of the descending order and is also the only row in single-record mode. I could instead flip the sort to ascending and keep last(), but that walks the whole table to reach the end. Reading the head of a descending sort is the cheaper and clearer choice.

first() still needs a scrollable ResultSet, so I keep the TYPE_SCROLL_INSENSITIVE statements for both database types and update the comments that mention last(). On an empty result, first() returns false, so the fields stay unchanged and RetornoBanco stays 0, the same as before. Sibling "end of file" methods probably share the same pattern and need a look. A test should seed three quotations and confirm the highest sequence is loaded, and confirm an empty table leaves RetornoBanco at 0.